The album message processor's handlers for chat events (storing pulled messages and answering the tag message results) and for album requests (tag lookups and message windows) can only be called from inside that class. We want a single chat event to be handed to the processor from another class in the same package, routed by event id to the right handler, without widening the processor's public surface. The processor's behaviour itself must stay the same.

Right now AlbumMessageProcessor keeps replyAlbumTags, replyMessageWindow, saveMessages, replyTagList and replyTagInfo private. Each already guards itself. saveMessages acts only on a MessageListResponse2, and replyTagList and replyTagInfo act only on a MessageResponse2, re-reading tags from the local database. So they are fine as handlers. The only problem is that nothing outside the class can reach them.

I want a small package-level class, ActionEventRunnable, that holds the owning processor and one ResponseEntity. Its run() switches on getEventId(): 12294 goes to saveMessages, 16385 to replyTagList, 16390 to replyTagDetail and 16391 to replyTagInfo, and any other id is ignored. I could nest it as an inner class, the way ChatMessageProcessor does with MsgInnerHandler, or make the methods public. A separate class with package-private methods keeps the processor lean and still hides the handlers from outside the package. So I drop private on these methods and change nothing else about them. replyAlbumTags and replyMessageWindow take a RequestBundle, so they probably serve a request-side counterpart. replyTagDetail still needs a look: it has to be reachable from the package too. I also need to check whether the event-id constants match what the processor's own dispatch uses today.

A test should cover each of the four ids reaching its handler, and an unknown id doing nothing. Handlers given the wrong response type must stay no-ops, for example saveMessages with a non-MessageListResponse2 or with an empty list. The tag replies should still pass the response's result code through.